The decoration item binding only exposes its views under the `iv…`/`tv…`/`viewUsing` names. Calling code such as the decoration adapter and the dress-up activity wants to refer to these views by role-style names (avatar, decoration image, level icon, name text, using/selected marker). Today that code does not compile against the binding. The binding should offer those names for the same views so both styles work.

Right now ItemMyUseDecoBinding has one field per view: container, ivAvatar, ivDecoration, ivLevel, tvDecorationName, tvRemainDays and viewUsing. All of them are set in the private constructor. DecorationAdapter is moving to avatarImage, decorationImage, levelIcon, nameText and usingBadge. MyUseDressUpActivity now uses selectedMark and tvName, but it still reads ivDecoration. So the binding has to serve both the old and the new names at once. I'll add extra final @NonNull fields that point at the same view objects. I'm not renaming the existing fields, because other callers still use them.

The mapping follows what callers mean. avatarImage maps to ivAvatar, decorationImage to ivDecoration and levelIcon to ivLevel. nameText and tvName both map to tvDecorationName, and selectedMark and usingBadge both map to viewUsing. The constructor signature stays as it is, so whatever builds this binding doesn't need to change. The aliases are plain reference copies, so there is no extra view lookup. They also can't drift, because a visibility or text change made through one name is the same change on the shared view. Sibling bindings such as ItemShortDramaRecommendChildBinding are getting the same alias treatment, so this matches that approach. A test should inflate the item and check that each alias is identical to its original field. It should also check that a visibility change made through usingBadge shows up through viewUsing.